On the admin telephony settings form, a Type of Service value that is not valid hex (such as "B8H") should be rejected. Saving it should show the "Invalid Type of Service or Prompt Repeat Count" error, and the TypeOfService stored for the server group should stay as it was.

The admin jobs web tests cover ERL migration and similar actions, but nothing checks how the telephony form validates its Type of Service field. Whether the save handler already rejects non-hex input, or parses it loosely and stores something wrong, still needs a look. Either way I want a test that pins down the expected behaviour. The error text "Invalid Type of Service or Prompt Repeat Count" is shared with the prompt repeat count check, so the test will look for that exact string.

The test reads TypeOfService from CERServerGroup before doing anything, logs in, and loads the telephony form at adminUrl with formname=telephony. It then submits the form with actionname=Save and tos set to "B8H". That value starts with valid hex digits and ends with a stray non-hex letter, which is the tricky case for lenient parsing. The test asserts that the page shows the error and that the stored value is unchanged. Checking the database matters, because an error message alone would not catch a partial save.